When a song download on the music screen breaks off partway, the half-written file stays on disk and is still handed over to be played. Later taps then play the broken file instead of downloading it again. A failed download should leave no file behind, should close the progress dialog and clear the loading state, and should play nothing. Two related problems: the song trimmer and the second song picker never show their "no music found" message on a device with no songs. And the image-crop fallback after running out of memory just runs out of memory again.

In doInBackground, mode 1 streams songInfo.url into the file at musicuserinfo.getSongFilePath(songInfo). Both the success path and the IOException path return null. The catch only prints the stack trace. onPostExecute ignores obj and always calls onSongDownloaded with the payload. So a connection that drops mid-stream leaves a truncated file at the song's path, and the screen goes on to play it. Because the file now exists, a later tap probably treats the song as already downloaded and never fetches it again.

I want the result of doInBackground to carry the outcome. On success, mode 1 returns the songInfo. On IOException, I delete the file at getSongFilePath(songInfo) and fall through to the existing return null. In onPostExecute, I call onSongDownloaded only when obj is non-null. Otherwise I dismiss the screen's progress dialog and call setLoading(false), so the user is not left behind a spinner. I'll confirm that Musicuserinfo exposes progressDialog with dismissProgressDialog and a setLoading method. I'll keep passing this.payload rather than obj, since the existing comment says the two are the same object.

I could have added a success flag field on the task instead. Returning the SongInfo uses the AsyncTask result channel that is already there. The doInBackground and onPostExecute doc comments currently say every branch returns null, so they need rewording to name this one exception.

The OutOfMemoryError fallback in the crop path runs a bounds-only decode and then decodes again with the same options. The existing comment admits that no inSampleSize is set, so the retry allocates the same full-size bitmap and is likely to fail the same way. I'll set inSampleSize to the larger of outWidth / crop_Activity1.targetWidth and outHeight / crop_Activity1.maxHeight, with a floor of 2. The floor matters because an image only slightly larger than the screen would give a ratio of 1, and the whole point of the retry is a smaller allocation. If the bounds pass fails, outWidth and outHeight come back negative, and the floor still gives 2. I need to check that targetWidth and maxHeight are set and non-zero by the time this branch runs, or the division will throw.

In onPostExecute, the SongEditActivity branch and the GarneLiaActivity branch each have an else-if that shows the empty-list toast only when songList.size() > 0. The first branch probably handles the non-empty list, so the else-if can never be true and the nomusicfoundinsdcard and nofm toasts never appear. Changing both conditions to == 0 makes the toast show exactly when nothing was found.

For tests, a Robolectric test should serve a chunked HTTP response that sends part of a chunk and hangs up. It then calls loadSong on Musicuserinfo, waits for the latest dialog to stop showing, and asserts that getSongFilePath(song) no longer exists. That covers both the cleanup and the dismissed dialog. For the toasts, launching SongEditActivity on a device with no songs should yield the nomusicfoundinsdcard toast. Running MultiTask in mode 5 against an empty audio cursor on GarneLiaActivity should yield nofm. The OOM retry is hard to trigger in a unit test, so I'll rely on review for that one.